The debug transaction on the peripheral HIDL stub does nothing. It checks the interface token and replies with success, but never reads the handle or options the caller sent and never runs the service's debug implementation. Callers requesting a debug dump therefore get nothing. The stub should actually dispatch debug calls.

Right now the onTransact case for debug (code 256131655) rejects oneway calls and enforces the IBase interface token. Then it writes a zero status and sends an empty reply. The arguments the Proxy marshalled are left unread in the parcel, so the implementation's debug(NativeHandle, ArrayList<String>) is never reached. The comment above the case says outright that nothing is read or run.

The fix is to read the native handle first and then the string vector, in the same order the Proxy writes them, and pass both to debug before writing the success status. The order matters because parcel reads are positional. I should check the Proxy's debug method to confirm it writes the handle first, then the options. The reply body stays empty, since debug returns nothing, and the comment should be updated to describe the new behaviour. A test should call debug through a Proxy with a real handle and several options, and assert that the stub's implementation receives matching values and the caller sees status 0.